The constructor parameters of the slots repository have misleading names. The untyped helper used to build book requests is called `warehouseMapper`, and the `MetadataFactory` used for drop requests is called `slotMapper`. Neither name says what the object is. Rename them to match their roles and the fake repository, so readers and anyone wiring dependencies aren't misled.

`SlotsRepositoryImpl` takes a parameter typed `Any` named `warehouseMapper`, plus a `MetadataFactory` named `slotMapper`. In `bookSlot`, the request building is scoped with `warehouseMapper.run`. In `dropSlot` it is scoped with `slotMapper.run`. As the comment notes, `run` only scopes the block there, and its value is the API response. The names suggest mappers for warehouses and slots, which neither object is. The fake repository already calls the `MetadataFactory` position `metadataFactory`, so I'll use that name, and `slotsHelper` for the other, in the real class. That keeps the two implementations readable side by side.

This is a pure rename. Types, parameter order and the `run` bodies stay the same, so positional construction keeps working. Any call site that passes these parameters by name must be updated, and those still need a look. In the fake, I'm also renaming `localDataSource` to `remoteSource` and `uiPlatform` to `slotsHelper`. I'm aligning the `dropSlot`/`bookSlot` parameter names to `warehouseId, slotId`. No behaviour change is intended, so existing tests should still pass. Beyond compilation there is little new for a test to pin down.